In the item dispatcher's status-change handling, a local variable named after the listener field shadows it, and a comment even calls this out. That makes the code confusing to read and easy to misuse later. Remove the shadowing and the needless temporaries, keeping behaviour identical: status updates still reach only handlers that implement the relevant interface.

In the branch for message code 53, the dispatcher looks up the ItemHandler for the message's key. If that handler is also an ItemListener, it casts it into a local named `listener` and calls onItemStatusChanged with the item ref, status and detail. The comment admits that this local shadows the class's listener field, so a later edit inside that block could easily hit the wrong object. The earlier branch does the same thing with a throwaway `batchHandler` local before calling onStatusChanged. I'll call both methods directly on the cast expression. That removes the shadowing and the needless temporaries, and the two branches read the same way. Renaming the local would also end the shadowing, but a variable used exactly once adds nothing.

The instanceof guards stay as they are, so handlers that implement neither interface are still skipped. A null handler fails instanceof and is skipped too. I'll also remove the now-false remark about shadowing from the comment. A test should send each message type with a handler that implements the interface and one that doesn't. It should check that the callback fires with the same arguments, and only in the first case.